When a room type's configuration is entered as free text that happens to contain square brackets, such as "床[1.8米]", the room list and the room-type editing list try to read it as a JSON list and crash on it. Such values should be displayed just as they were stored, the same way bracket-free text already is. Real JSON string lists should still be shown joined and without brackets.

Right now, in AdapterRoomMore and in AdapterEditRoomType, any roomConfig that contains both "[" and "]" goes straight into mGson.fromJson with a List<String> TypeToken. Plain words with a bracketed part are not a valid JSON array, so Gson throws, and nothing catches it inside the bind code. The bracket check is only a heuristic and can't tell a real list from ordinary text. I could make the check stricter, for example by requiring the value to start with "[" and end with "]". But text like "[大]床[1.8米]" would still fail to parse, so the only dependable test is whether parsing works. I'll wrap the parse and the setTextValue call in a try, and on failure show data.getRoomConfig() unchanged, the same as the non-bracket branch. I catch JsonParseException, which covers JsonSyntaxException and so also a JSON value of the wrong shape, such as an array of objects. I'll update the comments above each branch to say this.

Both adapters have the same flaw, so both get the same fix. Other screens that display roomConfig, such as the bulk-setting page, probably parse it the same way and still need a look. The test should save a room type whose roomConfig is "床[1.8米]". It should then check that the text appears verbatim on the room-type list and, after going through floor and room to "批量设置", on the bulk page too, so that no screen crashes and each one shows the stored value.